The CryptoBox connection breaks on some configured URL forms. A URL with no path after the host, such as just a host and port, fails with a string index error. A URL entered without a scheme loses the first characters of its host when it is split into server and application path. An https address gets "http://" put in front of it. All these forms should be accepted and split correctly.

Right now, on the first call, the code reads the URL from edocDataProvider and splits it into address, server and appPath before any scheme is added. It takes everything after indexOf("://") + 3. When there is no scheme, indexOf returns -1, so the substring starts at position 2 and cuts the start of the host. It then takes server up to indexOf("/"). If the address has no slash, that is substring(0, -1), which throws. The scheme check also only looks for HTTP_PROTOCOL, which is probably "http://", so an https URL gets that prefix added in front of it.

I will first normalize the URL: prepend HTTP_PROTOCOL only when it starts with neither that nor "https://", compared in lower case. After that, I split the now-cached cryptoBoxURL, so a "://" is always there. When there is no slash, server is the whole address and appPath is empty. I move the split outside the null check, so it runs on every call from the cached value. That costs little and keeps the fields in step with the URL. I keep the plain string handling instead of moving to java.net.URL, so behaviour for URLs that already worked stays as it is.

Tests should cover a host and port alone, a host with a path and no scheme, http and https with a path, a mixed-case "HTTPS://", and a trailing slash, which should give an empty appPath.